The test host gives the app's documents provider a random temporary folder as its storage. The app's own file paths point at "Welrelin" under the device's shared storage, so the two do not agree. The folder Uris the tests hand to the app are also not recognised as document Uris the way they are on a real device. Tests need a storage layout and provider setup that behave like a device. Only then can flows that pick a data folder, export, import and read tracks be exercised end to end.

Right now AppHost.prepare sets storage with Files.createTempDirectory and points DocumentsStandIn.root at it. The app's paths (Hensu.Gacoolフォルダ) point at a "Welrelin" folder at the top of shared storage, so files reached through the provider and files reached by path land in different places. I'll root storage at new File(Environment.getExternalStorageDirectory(), "Welrelin") and call mkdirs, so both views share one folder. Keeping the temp directory and pointing the app's paths at it would mean changing app code just for tests, so I won't.

The second gap is DocumentsContract.isDocumentUri. DocumentFile.fromTreeUri depends on it, and it only accepts a Uri whose authority belongs to a registered documents provider. Building the provider with Robolectric isn't enough for that. I'll fill in packageName and name on the ProviderInfo and register it with the shadow PackageManager. I'll also add an intent filter for DocumentsContract.PROVIDER_INTERFACE on DocumentsStandIn's ComponentName. That probably needs a ComponentName import. Tests that rely on the path layout, like PlaceTest, should mark external storage as mounted. Tests should confirm that a folder Uri resolves through fromTreeUri and that files written through the provider show up at the app's paths.